The main screen's test does very little. It opens the app, taps one song, waits for its stream to be fetched and prints the screen text and request log, without asserting anything about the result. Most of what users rely on goes unchecked: the song list and update offer, headers sent with the stream, karaoke mode and its error when a version is missing, stopping playback and closing the app, sharing, opening songs from links or the clipboard, and the notification toggle. I want each of these behaviours pinned by a real assertion so regressions fail the build.

Today the test class starts the fake song site once for the whole class. It carries its own copies of a polling wait, a screen-text dump and a view finder. Its single test wires a PlaybackService into Robolectric's bindService by hand, launches MainActivity, clicks "Lagu Pagi", and waits until the request log contains the 101 stream. It prints the screen and the requests but checks nothing beyond "some request happened." It works as a smoke test and as a debugging aid, but not as a guard on behaviour.

The helpers should not live here as private statics. The polling wait, the text dump, the finder and the service binding are generic, and I want other test classes to use them too. I'll import find, text, until and step statically from Start and get the bound service from Start.playbackService(). That replaces the manual ComponentName/onBind wiring, along with the Application, ComponentName, Looper, MediaSessionService, Duration and BooleanSupplier imports. I still need to check that Start exposes exactly these helpers and that step advances the main looper by one tick the way until does.

Per-test state matters once there are many tests. I'll move SongSite.start() into @Before, build a fresh service for each test and clear SongSite.requests. Cleanup goes in @After: destroy the activity if one was launched, then destroy the service. A small launch helper builds the activity with an optional intent, keeps the decor view, and waits for "Lagu Pagi" to appear. Another helper, requested(path), matches " path " inside the logged request lines, so a path can't match as a prefix of a longer one.

Each behaviour gets its own test. The first checks that the "content" notification channel exists after start, that "Download" appears, and that the list reads Lagu Pagi then Evening Song. The next checks that playing the original fetches the track metadata as well as the stream with the site referer and a session cookie. Another switches to Karaoke, confirms the karaoke stream is fetched, and checks that choosing a song with no karaoke version shows the Malay load-failure message without falling back to the original stream. For lifecycle, removing the task while playing must not stop the service. Tapping "Hentikan" must send the CLOSE intent, and delivering it must stop the service. A fresh idle service must stop itself when the task is removed. Sharing must open a chooser that wraps ACTION_SEND with the exact app-share URL, including an encoded title.

Links carry the trickiest edge cases. A notebahmusic deep link and a copied app-share link picked up on window focus should both play their songs. A zero-padded track id in a copied link should be ignored, and so should a deep link with an unknown lang; I'll step the looper a fixed number of times and assert no metadata request for 102 appears. A valid deep link delivered afterwards through newIntent must still work. That proves the rejected links didn't wedge anything.

Finally, tapping the notification switch must save notify=true in the "music" preferences and request POST_NOTIFICATIONS. The tests only succeed if the app does all of this already, and I expect it does. If a test fails, I'll look at the app before weakening the assertion.